In MoreTextView, the boolean that records whether the preceding character is not whitespace is named isTrueSpace, which says the opposite of what it holds. Anyone reading the ellipsis-width logic can easily misread the branch. It should be renamed to match its meaning, with behavior unchanged.

While indexEnd is greater than offset, the loop takes the character at indexEnd - offset - 1 in tempText, trims it, and checks that the result is non-empty. So the flag is true when the preceding character is not whitespace. It is named isTrueSpace, yet the comment beside it asks whether the character is a space, and the branch comment says it is not a space. The name reverses the logic, which makes the condition that guards the newOffsetWidth increment, isTrueSpace && countEmoji % 2 == 0, hard to trust. I'm renaming it to isNotSpace in both places it appears.

I'm only renaming, not inverting the expression and flipping the condition, because that would risk a behavior change in the emoji-pair handling. The measureText call, the parity check and the offset advance stay exactly as they are. Nothing outside this local variable depends on the name. A test of truncation with spaces and emoji pairs should produce identical output before and after.